Paged list screens in the app, such as user topics, the feed, user lists, friend requests, the message box and likes, hold their page items in lists typed to the user-summary model. Most of these pages do not list users. Their items are topics, feed entries, friend requests or messages. The item type should be the common base model, so that each screen's element type matches what it really contains.

Today UserTopicsController takes the results of `pagination.getItems()` into an `ArrayList<UserSummary>` and passes that to `buildItems`. Other PagedListController subclasses do the same thing. Their lists hold topic details, feed content, friend requests and messages, not user summaries. One case is plain: FriendRequestsFragment casts an element of its supposed UserSummary list to FriendRequestItem. The declared type does not fit the data. I widen the declarations and the `buildItems` parameters to `BaseModel`, the shared parent, and swap the import to match.

One option is to keep UserSummary and add a cast at each use. That would hide the mismatch and not fix it. The change from `getItems()` to BaseModel is probably unchecked. Wherever a caller relies on a subtype, it still casts the element where it uses it, as FriendRequestsFragment does right after `getItems()`, and I need to check that those casts still compile. Null and empty lists behave as before. A test should check that a page of topic models builds the right items, including a first page with no items.